When a client sends a JSON-RPC request with a numeric id, the server replies with that id turned into a string (7 comes back as "7"). A client that matches responses to requests by exact id may never pair them up. Numeric ids should be echoed back as numbers, and string ids should still come back as strings.

Today LspChannelCallback reads the incoming id with idElement.getAsString() and passes that string to sendResponseMessage on every reply path. Those paths are the method-not-found error (-32601), the AuthenticationError response sent before the IOException is rethrown, and the normal result or error. Gson's getAsString drops the original type, so a numeric id is serialized back as a string. I keep the string id, since the rest of the method probably still uses it as a key. Next to it I add a response id that holds a Long when the primitive is a number and the string otherwise, and I use it for all three sendResponseMessage calls. I still need to check that the serializer behind sendResponseMessage writes a Long as a bare JSON number.

I read a number through getAsLong, which assumes an integral id. A fractional id would lose its fraction, and I accept that. A missing id stays null for unknown notifications, as before. In the server test, I send a hover request with id 7, which takes the method-not-found path. The test asserts that the raw id in the reply prints as 7 without quotes. The existing string-id cases should keep their string ids.